Every place in ColumnConfiguration that looks up the preference service repeats a cast to TCPreferenceService, even though the service lookup already returns that type. The casts add noise, can draw redundant-cast warnings, and make the lookups look riskier than they are. In getConfigNames the service is also held in a variable called obj, unlike every other method in the class, which makes that method harder to read next to its neighbours. I want these lookups cleaned up and the naming made consistent, with no change in behaviour for saving, listing or describing column configurations.

The class fetches the preference service the same way in several places: while building the saved column configuration list, in getConfigNames, in getConfigDescription, in getAllColConfigNames, and in the method that writes column widths. Each does OSGIUtil.getService(Activator.getDefault(), TCPreferenceService.class) and casts the result to TCPreferenceService. Because the class literal is passed in, the helper probably already returns the requested type, so the cast does nothing at run time. I confirm that the helper's signature is generic on the class argument before I drop the casts, because if it returns Object the code stops compiling.

The only other oddity is in getConfigNames, where the service is stored in obj. Every other method calls it prefService, and obj tells the reader nothing. I rename it there and update both uses, the getStringArray call in the scoped branch and the getStringValuesAtLocation call in the global branch. That variable is local to the method, so nothing outside it is affected.

I could instead pull the lookup into one private static helper that every method calls. The repetition suggests it. But that adds a new member and changes the structure of five methods for a task that is really about noise, and the one-line lookups stay easy to follow. Removing the cast at each call site keeps the change small and leaves every method's shape exactly as it is. The TCSession cast in the column-width method is a different lookup, and I leave it alone.

There should be no change in behaviour. The service reference is still resolved at the same point in each method, and the calls made on it are the same. In getConfigNames the scoped branch still reloads the maps through getAllColConfigNames before reading, and the global branch still reads first. The method can still return null when the preference has no value, as its comment says. If the lookup can return null when the service is not registered, that is the same before and after, because a cast on null never threw.

No other file has to change. A test should check that the behaviour is unchanged rather than the cleanup itself. With a stubbed TCPreferenceService, getConfigNames should return the scoped array for a non-empty savedColumnsPrefName when isGlobal is false, and the global values when isGlobal is true or the name is empty. getConfigDescription should return the value stored under the name plus the _DESC suffix. A clean compile with no redundant-cast warnings in this class is the other check.